The Robolectric test host can only drive the app from its own launcher flow. Tests cannot yet act out three things that happen in real use. Another app can send an intent into the app, for example sharing a file. An outside app that the app called can hand back a result, such as a picked file or a photo. The system can kill the process while stored data survives. These are needed so that compose, the send queue and sharing into the app can be tested end to end.

AppHost keeps a stack of ActivityControllers and a requestCodes record. It has start(intent, requestCode), pump() and top(), and it handles going back by restarting the activity below. It also keeps an outside collection for intents that left the app. Opening from outside is a small step: start with -1, because nobody is waiting for a result, then pump and return top(). To answer an outside request, the intent is taken out of outside and ShadowActivity.receiveResult on top() delivers the result, then pump() runs it. This assumes the requester is still on top, which is probably true in the flows these tests use.

A process restart is harder. AppController is a singleton, and other code probably holds its static instance, so swapping the instance is risky and it may be final. Instead I build a fresh AppController through its private constructor and copy every non-static field onto the existing instance by reflection. Memory goes back to a cold start while the object's identity stays the same. Stored data such as prefs, files and databases is untouched. Clearing stack and requestCodes drops the screens, and calling the application's onCreate() again mimics ElvotraApp starting up. I need to check whether onCreate is safe to run twice. Tests should show a queued send surviving a restart and shared content arriving through open().